The server test base can only point the app at a mock server that answers normally. There is no way for a test to exercise the app's handling of a failed request, such as an HTTP 500 with no response body, where Retrofit's body() comes back null. Tests need a simple way to make every request from that point on fail like this. That way, crash-on-null and error-message paths can be covered and guarded against regressions.

Right now ServerTestBase builds an XjdServer from the JSON fixture in startServer and publishes its address through the system property xjd.baseurl. The app's network layer probably reads that property when it builds new requests. Teardown stops that server. Every response therefore comes from fixture data, and a test cannot make the backend misbehave. I don't want to teach XjdServer a failure mode, because that would tangle its fixture-driven logic. Instead I'll start a second, tiny server with the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. Its one root context answers every path with sendResponseHeaders(500, -1), meaning no body, and then closes the exchange. After that I repoint xjd.baseurl at it with a trailing slash, the same way startServer sets the property. The effect only applies to requests created after the switch, so the comment says that.

The server must be stored in a field and stopped with stop(0) in the existing teardown method, alongside server.stop(), guarded by a null check. Otherwise its port and thread leak between tests. A test that uses this helper should assert that the app doesn't crash on the null body. It should probably also check that the app shows an error toast or dialog, which ShadowToast and ShadowDialog can verify.